The restore-from-recycle-bin task reports low storage space through a runnable with the unclear name d_2, which lives in an unrelated androidx.activity package. Readers cannot tell what it does. It should have a descriptive name in the file-manager package, and behaviour must stay the same.

Today RestoreFromRecycleBinTask.runTask compares the available external storage space with totalBytes for the whole batch. When space falls short, it posts d_2(this, 1) on the UI thread and touches no file. The comment there also names d_2, and app.metrics.SpaceCheckRunnable is a typealias to androidx.activity.d_2, which is probably how the move-to-recycle-bin task reaches it. The name says nothing about the purpose. Its package suggests it belongs to androidx, but it really fails a file-manager task.

I'm adding RecycleLowSpaceRunnable in app.filemanager. It keeps the (TaskProgressDialog, int kind) constructor, and its run calls task.onFailed with the "failed" string. I prefer this to adding another alias, because an alias would leave the misleading class in place. The restore call site, its comment and the SpaceCheckRunnable typealias all move to the new class. Whether androidx.activity.d_2 still has other users and can be deleted needs a look. A test should check that a short-space restore moves no files and calls onFailed with the failed string.